The VAS package list (the WelriLia package card and its content rows) still uses the retired theme widgets, modifiers and colour tokens, so it does not build against the current design system. I want this screen moved onto the current Zalrezo components, colour tokens, shapes and typography, with the same layout and spacing as today. The "first bump tomorrow" badge should follow the green accent-subtle badge styling used on other migrated screens. This matters because the old APIs are going away, and this screen is one of the last ones blocking that.

Today the package card is built from the older widgets. The content row uses a themed icon with a `resource` argument, a `Gap` spacer and `localizedString` for text. The "first bump tomorrow" badge uses a `coloredBackground` modifier with the `neutral.accent.fill.primary` fill, the `badge` shape and `text.onAccent.main.secondary` text. The outer `WelriLiaPackagesItemView` wraps everything in `CardNewColor` with a `neutral.stroke.primary` border, and the title and fire-emoji line use `typography.heading.medium` as a property. Those packages and token paths are being replaced across the app. The neighbouring migrated files show the pattern: `zalrezoBackground`, `ZalrezoSpacer`, `stringResource`, `card.AppCardColumn`, and the `ui.typography` extensions.

To keep this file's body readable and the change small, I will import the new symbols under the names the code already uses. `zalrezoBackground` becomes `coloredBackground`, foundation `padding` becomes `symmetricPadding`, `AppCardColumn` becomes `CardNewColor`, `stringResource` becomes `localizedString`, `ZalrezoSpacer` becomes `Gap`, and `WelriLiaPackagesOverview` becomes `WelriLiaPackage`. The call sites then stay as they are. Some of the other migrated files do the same, so this stays consistent. Renaming every call site would be noisier and easier to get wrong.

Some things cannot be handled by aliases. The icon widget now takes `imageVector` instead of `resource`, so I need to check that `content.icon` on `PackageOption` is really an `ImageVector`. The heading style becomes a call, `heading.medium()`, backed by the `ui.typography.medium` extension. The border moves to `border.neutral.base`. The badge moves to `background.accentSubtle.green.light` with the `small` shape and `text.accent.green.base` text. That is a deliberate visual change from a neutral badge to a green one, matching the green accent-subtle styling used elsewhere.

The main trap is padding. The inner `Column` already applies its own 16dp padding. `AppCardColumn` probably adds its own content padding by default, which `CardNewColor` did not. If I leave that default in place, the card interior doubles its inset. So I pass `contentPadding = PaddingValues(0.dp)` and leave a short comment explaining why, so nobody "fixes" it later. I also need to confirm that the remaining `shape`, `backgroundColor` and `borderWidth` parameters keep the same names on `AppCardColumn`. I should also check whether `shapes.card` and `background.surface.primary` still resolve on the new theme object. The `symmetricPadding` alias may no longer be used at all, and I should check that before keeping it.

For verification, a screenshot test of `WelriLiaPackagesItemView` should show that the outer inset is still a single 16dp and not doubled. It should also cover the green badge colours and shape, the title and fire line in medium heading weight, and the 24dp icon followed by a 12dp gap. A second case with a content item that has no "tomorrow" badge would confirm the badge branch does not shift the layout.